The road traffic read-out test starts a TrafficReportService but never tears it down, so the service outlives the test. That can leak state, such as speech or position listeners, into later tests. The test should stop the service it started once its assertions are done.

Right now the test builds TrafficReportService with Robolectric.buildService, calls create(), takes the instance and calls onStartCommand on it directly. It never keeps the controller, so nothing can reach onDestroy. Whatever the service registers probably stays alive into the next test in the same run. That could be a TextToSpeech instance, location updates or handlers. It could disturb ShadowTextToSpeech.getLastTextToSpeechInstance() or the spoken-text counts there.

I'll hold the ServiceController in a local and call onStartCommand through get() exactly as before, since the comment explains why I avoid the controller's startCommand. After the frequency assertion I'll call destroy() on the controller. I'm not moving it into an @After or a try/finally. If an assertion fails, destroy is skipped, which is acceptable for now. The assertions themselves stay the same. The test should still pin down that the spoken sentence appears exactly once, and afterwards it should end cleanly with the service destroyed.